Every server-backed Robolectric test, BalanceTest among them, repeats the same code to start a fresh stub server before each test and stop it afterwards. Each test should get a fresh stub server from one shared place, so new tests stop copying that lifecycle and cannot forget to stop the server.

Today BalanceTest keeps its own StubServer field, starts it in a @Before setUp through TestEnv.startServer(), and stops it in tearDown, along with BillingTestSwitch.setPaid(false). The same field and setup code appear in PointsStoreTest, the Swipe tests, StoryReaderTest, ProfileScreenTest and InAppMessagesTest. I will move that lifecycle into an abstract base class, ServerTest. It holds a protected server field and has its own @Before startServer and @After stopServer. Each test class then extends it. Inheriting fits better than a per-class helper because every one of these classes needs the same thing on every test.

The method names matter. If the base named its methods setUp or tearDown, BalanceTest's tearDown would override the base method and the server would never be stopped. With distinct names, JUnit 4 runs the base @Before before the subclass's methods and the subclass @After before the base's. So BalanceTest resets the billing switch first, and the server stops after that. BalanceTest still needs its @After. It can drop the Before and StubServer imports, and it keeps TestEnv, which it probably still uses elsewhere. No new test is needed: the existing tests should pass unchanged.